When I stop listening, clients that are already connected stay connected. Their handler threads keep running and can go on writing to the log file after it has been closed, so the log and console are no longer reliable after a stop. After "Stop Listening", every client accepted by that listener should be disconnected and its handler should end. A handler whose connection breaks off, for example by a reset, should still release its socket. Also, typing a port that is not a number or is out of range should show the same "Could not start listening on port" dialog as other start-up failures.

The listener thread loops on serverSocket.accept() and starts a TCPServerThread for each connection with an increasing clientid. It never keeps the accepted sockets. stoplistening() interrupts the thread and closes the server socket. That ends the accept loop, but each handler stays blocked on its own client socket, still alive and able to write after the file is closed, probably by the caller once stopping is done. The handler's IOException branch does nothing, so a connection that breaks off leaves its socket open.

The listener needs to remember each socket it accepts, and stoplistening() needs to close them. Closing a client socket makes the handler's blocking read fail, which ends that thread without any new signalling. The list is filled on the listener thread but read on the caller's thread. So I close the server socket first, then join() the listener, and only then walk the list. After the join, accept() can no longer add a socket, and the join makes the list's contents visible to the caller. A synchronized or concurrent list is the other option, but it still leaves a race where a socket is accepted just after the walk. Joining avoids that race. join() can throw InterruptedException. I catch it and do nothing, because there is nothing useful to report.

In the handler, the IOException path should still close the socket, with a nested try that ignores any failure on close. When stoplistening() has already closed the socket, a second close does no harm. At start-up, a bad port probably makes Integer.parseInt throw NumberFormatException, and an out-of-range port makes the ServerSocket constructor throw IllegalArgumentException. Both are IllegalArgumentException, so I widen the existing catch to include it. That reuses the same dialog.

The test for stopping and restarting should keep its client socket. After "Stop Listening", a read on that client should return -1, which shows the server closed the connection. The existing checks for the refused port, the status text and the final "Server Stopped Listening" line in the console and the file should still pass.